Robolectric tests that launch the app keep library static state from one test method to the next, even though each test is meant to behave like a fresh app process. Individual test classes work around this by hand. Every app-level test class, SmsVerificationTest among them, should get true per-test process isolation so that leftover statics cannot leak between tests.

SmsVerificationTest runs under RobolectricTestRunner with the PlayServicesPresent shadow. It grabs the SotoApplication context and calls signAsForeignBuild. Nothing resets state between its tests. Robolectric reuses the JVM, so library singletons survive from one test to the next. The app, though, assumes one initialization per process. PoiProposalTest and ReviewsTest show the symptom: they null MediaManager's _instance through reflection in @Before/@After, and they mark the Firebase SessionLifecycleService unbindable.

Patching each singleton in each class by hand does not scale, and it misses whatever the next library caches. I'd rather have one shared JUnit rule, NewProcess, in com.telretec.triple, that gives each test a clean process. Each class then declares it with @get:Rule. Here that means a field plus the NewProcess and org.junit.Rule imports. The context setup stays as it is. The same rule goes into the other app test classes, and the ad-hoc workarounds come out. A test should show that state set in one method is gone in the next, and that the SMS flow still passes on its own.